In DownloadService, the field that holds the download callback is called processListener, yet its type is ProgressListener and it only ever receives onProgress and onError calls. The name mislabels what the field is and sends readers looking for some "process" idea that does not exist. The field should carry a name that matches its type and role, with every read, write and null check in the class following it. Nothing about when the listener is fetched, what it is told, or what gets logged should change. The aim is only that the code reads correctly.

Right now DownloadService keeps a private field processListener of type ProgressListener. The handler refills it lazily from UpdateInfo.getListener() whenever it is null, because a listener may be registered after the service starts. It then calls onProgress(totalSize, downloadSize) in one branch and onProgress(totalSizeInKB, currentSizeInKB) in another, the second only when totalSizeInKB != 0. The error branch calls onError with an ApiException carrying ErrorCode.UPDATE_DOWNLOAD_ERROR. onStartCommand also reassigns the field every time so the newest listener gets the callbacks. The only problem is the name. "process" is most likely a misspelling of "progress", and it does not match the type.

I'm renaming the field to progressListener and updating every reference: the declaration, the onStartCommand assignment, and the lazy fetch, null check and call in each handler branch. The field is private, so any other place that uses it would have to be in this class. I'll still search the project for the old name to be sure nothing reflective or string-based points at it.

The log text still says "mProcessChangeListener is null,...". It is tempting to clean that up too, but changing log strings can break anyone filtering logs on that text, and the task is only the identifier. I'll leave the message as it is and handle it separately if anyone wants it. ProgressListener and UpdateInfo.getListener() are outside this rename, so they stay untouched.

Behaviour should be exactly the same, so the key thing is that every conditional keeps its precise form. That includes the lazy refetch in all three branches, the totalSizeInKB != 0 guard that stops an unknown length from looking like a finished download, and the unconditional refresh in onStartCommand. A test would register a listener through UpdateInfo after the service has started and check three things: it receives onProgress with the expected totals, it is not called when the total is zero, and it receives onError with UPDATE_DOWNLOAD_ERROR on failure. That test should pass the same way before and after the rename.